Many accessors on our shared LibHelper utility have names that don't say what they really are. In the barcode scanner screen, the camera facing and focus-mode calls read as if they were global camera settings, although they only hold the scanner's own stored choices. The large-screen check is really a tablet check. Similar vague names run through the rest of the app: loyalty and UDS settings, discount rates, toasts, the device and session info. I want these names to say what they mean, so readers stop misreading them. Nothing the user sees should change.

The scanner activity builds its CameraCapture with LibHelper.getCameraFacing() and LibHelper.getFocusMode(). The facing toggle writes back through setCameraFacing when camera permission is granted: if the current source's getFacing() is 0 it stores 1, otherwise it stores 0, and then it rebuilds and restarts the source. The focus-mode bottom sheet compares getFocusMode() against each Camera.Parameters constant (auto, continuous picture, continuous video, macro, infinity, fixed, EDOF) to decide where the check drawable goes. The item listener saves the tapped tag through setFocusMode. adjustSheetWidth widens the sheet when isLargeScreen() is true. The behaviour is fine. The trouble is that the names suggest app-wide camera state, when these values belong to scanning only.

So the fix here is a straight rename. getCameraFacing and setCameraFacing become getScanFacing and setScanFacing. getFocusMode and setFocusMode become getScanFocusMode and setScanFocusMode. isLargeScreen becomes isTablet. Every call site in this activity switches over. The toggle conditions, the order of the focus-mode checks, the tag handling and the flash, fps and "barcode" mode settings all stay as they are. I rename outright and add no deprecated aliases. Aliases would leave two names for the same thing and keep the confusion alive. A clean rename makes the compiler point at every caller I miss.

The same cleanup reaches many other callers of LibHelper. showTextToast and showMessageToast fold into one showToast. getSessionInfo becomes getDeviceInfo. getUserStores becomes getUserCashAccounts, since the picker lists registers. isScannerAvailable and getScannerIntent become hasCameraFeature and getScanIntent. isUdsEnabled becomes isIntegrationConfigured. The Loyalty* setters in ServiceSync become Integration* setters. getDiscountRate and getDiscountFactor become getBonusRedemptionRate and getBonusMaxRate. isListMode becomes isCatalogList, and getDeviceName becomes getDeviceDescription. getLanguageCode now takes a context instead of a language string, which is a signature change and not only a rename. That caller in ActStart has to pass LibApp.getContext(). LibHelper itself changes too, and other callers probably exist that I still need to sweep.

The main risk is persisted state. If renaming the accessors also renamed the SharedPreferences keys behind them, users would lose their saved scanner facing, focus mode, integration ids and catalog layout after updating. I still need to check LibHelper and keep the key strings exactly as they are. Only the Java method names should change. For the two toast methods I also need to confirm that they really behaved the same before I merge them, for example in their styling. For getLanguageCode I need to make sure the new context-based lookup gives the same code as reading the locale's language, so that sendLocale keeps matching entries in locale_names.

Merging the toasts is the one spot where this is more than a rename, so I look at it before touching anything else. If showTextToast and showMessageToast differ in any visible way, one single showToast can't cover both without changing what users see. In that case I keep the difference and give it an honest name instead.

A test should pin down that behaviour is unchanged. Setting the scan focus mode and reading it back should return the same string. A value stored under the old key should still come back through the new getter. The facing toggle should still flip 0 to 1 and 1 to 0. isTablet should agree with the old large-screen result on the same configuration. For integration settings, a failed response should still clear the id, name, API key and company id to empty strings.